The cancel-button listeners on the early-leave and late-arrival reason dialogs have generic names (EndWorkClickListener, TraceClickListener) that hide their purpose. Give them names that say which dialog's cancel button they serve, so readers of the attendance start/end screens can tell what each listener is for.

In AttendanceEndWorkResult, the early-leave reason dialog is built with showEditDialogWithHint, passing EndWorkClickListener as the cancel handler and EarlyLeaveReasonSubmitListener as the confirm handler. The submit listener's name says what it does, but the cancel listener's name suggests something to do with ending work. The same mismatch exists in AttendanceStartWorkResult, where TraceClickListener pairs with LateReasonSubmitListener. Its doc comment says it only reports the click to NBSEventTrace and takes no other action, so it is really just the cancel handler for the late-reason dialog.

I'll rename both classes to EarlyLeaveReasonCancelListener and LateReasonCancelListener, matching their submit counterparts, and update the two call sites. Behaviour stays the same: constructors, fields and click handling are unchanged, so no new test is needed beyond confirming that both dialogs still build and cancel as before. I'll search the project for any other references to the old names before finishing.